In the home page list adapter, the local variable strOrigPrice first holds the formatted real price and is then reused for the original price. The name is misleading for whoever reads or edits this code. Give it a neutral name that fits both uses, with no change in behaviour.

In the adapter's per-row binding, strOrigPrice first gets the formatted value of goods.getRealPrice(). That is joined with "/" and the unit name to make the text for tvProductPrice. The same variable then gets the formatted goods.getOrigPrice() for tvOldPrice. The name suits only the second use, so someone reading the first part could easily think the product price shows the original price. The nearby comment already has to explain that the text is the real price.

One fix would be to split it into two variables, one per price. Renaming the single variable to strPrice is the smaller step. It covers both uses without changing the order of work or the values, and that keeps the change a pure rename. Every reference inside this method needs the new name. Nothing outside the method can use a local, so nothing else has to change. A test only needs to confirm that tvProductPrice still shows the real price with the unit and tvOldPrice still shows the original price.